The share card screens load the user's avatar bitmap in a way that is tied to the whole app, not to the screen. The callback can still run after the user has left the screen and it is destroyed. The avatar load should end with the screen that started it.

In ShareSalesRevenueCardActivity the avatar is fetched with GlideApp.with(App.INSTANCE).asBitmap() into a SimpleTarget. Because the request is bound to the application context, Glide never clears it when this activity goes away. The onResourceReady callback can then fire against a finished activity, and the activity may be kept alive until the load ends. The existing comment even states that it follows the app's lifetime. I'll switch to GlideApp.with(activity) so Glide's lifecycle handling cancels the request on destroy. I'll rewrite the comment to match and drop the App import, which is probably now unused here.

One edge case is that a load still in flight at destroy will no longer deliver its bitmap. That is fine because nothing remains to draw into. The same pattern exists in LevelUserCardShareActivity, MyQRCodeActivity and LevelUserCard_ShowActivity, so I'll change them together. A test should check that finishing the activity before the load completes means onResourceReady never runs.